The options presenter logs caught exceptions through a single-letter import and method call whose meaning can't be told from reading, so its logging is opaque. It should use the project's Timber logger by its real name, the way the other presenters and request classes are being updated, so the code is readable and consistent.

In OptionsPresenterImpl there are two catch blocks that log through a static `a.b(e, "Caught exception in %s", ...)` call, imported as `o.a.a`. What that class is can't be told from the name. The other files updated alongside this one map `o.a.a.b` to `timber.log.Timber.e` and `o.a.a.a` to `Timber.d`. So here `b` is the error-level call and becomes `Timber.e`. I keep the same arguments and format string. The first catch sits after clearPackage in the reporting flow. The second still calls view.showErrorState afterward, so control flow doesn't change.

I import `timber.log.Timber` rather than writing the fully qualified name inline, because this file already imports the logger at the top. That keeps the calls short. I still need to check that no other `a.` calls in this file depend on the old import before I drop it. Nothing behavioural needs testing. Compiling is enough, and existing tests that drive the exception paths should still reach showErrorState.